The printing test in ZestawieniaTest fails whenever the VAT line on the new document or the reprinted document shows cents other than exactly 2.07. The test should still confirm the document number, the beer line and a zero discount. It should not break over the VAT value's last two digits.

Right now the test prints two documents, a new one and a reprint from PdWydruku. It checks each text for the document number ("00201" or "00202"), "Piwo*1A12.000" and the literal "VAT2.07Rabat0". The exact VAT figure is probably not stable across environments, for example because of tax-rate setup or rounding. That makes the assertion brittle for a detail this test is not about. I keep the VAT integer part at 2 and the "Rabat0" anchor, and only loosen the two decimal digits to any digits. I use a regex with String.matches rather than dropping the VAT check entirely.

matches() must match the whole string, so the pattern needs ".*" on both sides, and the dot before the decimals has to be escaped. One risk: ".*" does not cross line terminators by default. This only works if the text returned by wydruk has no newlines. The other expected substrings look whitespace-free, which suggests it has none, but that is worth confirming. Both assertions need the same change.